The default-argument helper for clearAllData in CommonApiServiceDefaults uses the parameter names i and o, and its doc comment has to explain them in those terms. The names should say what the values mean, matching the mask/marker naming used by similar helpers elsewhere, so the code reads clearly.

Right now CommonApiServiceDefaults.clearAllData takes (service, transport, int i, Object o). If o is non-null it throws UnsupportedOperationException. Otherwise it calls service.clearAllData, passing Integer.valueOf(0) when bit 0 of i is set and transport unchanged otherwise, null included. The logic is fine. The problem is that i and o say nothing: i is a bitmask of omitted arguments and o is a marker that must be null. Other default helpers in the codebase, such as ViewUtils.applyLinks and showSingleChoiceDialog$default, now use mask and marker. EventMessage also moves from one-letter names to descriptive ones.

I'll rename i to mask and o to marker, and update the doc comment so its example reads "mask = 1". This is a pure rename: the exception message, the bit test and the fallback to 0 stay the same. Because Java callers pass arguments by position, no call site needs to change. A test should still pin the behaviour: mask 1 passes 0, mask 0 forwards transport (including null), and a non-null marker throws.